Our fragments use a custom call wrapper from app.net.converter for API requests. Code that reads the request URL reaches into oddly named fields such as url.url, url.text and a.i. We want the fragments to use Retrofit's standard Call type everywhere, so request handling and cache-key building stay consistent and easy to maintain.

In this fragment, loadTracks returns ApiCall<ApiResponse<TracksResponse>> and the file imports app.net.converter.ApiCall. The method itself clears queryParams, sets "offset" from trackLoader.items.size() and sets "album_id". So here the work is just the import and the return type. The harder part is elsewhere. Other fragments build cache keys from the request URL through fields whose names are unclear (url.url, url.text, a.i). Those sites need to call call.request().url().toString() so that every fragment derives its key the same way. PagedLoader.Listener.onPageCached also takes the call type, so its declaration has to switch to retrofit2.Call along with every override. The ApiClient interface methods probably need to return Call too. That still needs a look.

I'm switching the type directly rather than keeping ApiCall as an alias. An alias would leave two names for the same thing and keep the unclear accessors alive. One edge case matters: FileCache keys, and the MD5 hashes made from them, must come out identical for the same URL, or existing cache entries will be orphaned. A test should check that the cache key for a given page request equals the full request URL string, and that loadTracks sends the loaded count as the offset.